Every desktop program that loads the serialized `.ser` files has to cast the result of `UtilSerializza.leggiGenericaFile` to the exact `LinkedHashMap<String, X>` type at each call. That includes the Elo processing and also the champion, coach and Elabora90 programs. Each of these casts raises an unchecked-cast warning and repeats the map type already declared on the field. This makes the loading blocks long and noisy. I want these loads to read as plain assignments, with no casts and no warnings. The maps must load and merge exactly as they do now.

Right now the start of `main` in `ElaborazioniElo` loads eight maps. These are players, matches, played matches, teams, the 2017 matches, the 2017 played matches, coaches and coach spells. Each comes from a hard-coded path through `UtilSerializza.leggiGenericaFile`, and each result is cast, for example `(LinkedHashMap<String,Calciatore>)` or `(LinkedHashMap<String, AnnataAllenatore>)`. After loading, `partite2017` is merged into `partite` and `partiteGiocate2017` into `partiteGiocate`. Entries from 2017 replace entries with the same key. The ratings loop then walks `partite.values()` in that order.

The casts are needed because the reader returns a plain object. Casting to a parameterized type cannot be checked at runtime, so the compiler warns at every call. The same pattern appears in `ElaborazioniCampione`, `Elabora90` and `ElaboraAllenatori`. So the fix belongs in the reader, not at each call site. My plan is to make `leggiGenericaFile` generic in its return type, so the target field's declared type is inferred. The one unchecked cast then lives in the reader, and the callers become plain assignments.

I also considered two other options. One is putting `@SuppressWarnings("unchecked")` on each `main`. That hides the warnings but leaves the repeated types in place, and it would also silence real warnings elsewhere in those methods. The other is a typed loader per map type. That would multiply small methods for no gain, since every file is just a serialized map read the same way.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the call site to the field's erased type, `LinkedHashMap`. A file holding the wrong kind of object still fails at the same assignment, as it does today. A map holding the wrong value type still fails later, when a value is used. Whatever the reader does with a missing or unreadable file, it keeps doing. Each field must be declared with its precise map type so inference picks the right one. I'll check the declarations in every affected class. I also need to update the call sites in the other programs that use the reader. Any remaining caller that still casts would keep compiling, just redundantly, but I'll clean those up too.

A test should pin down that loading a small serialized `LinkedHashMap` through the reader gives back an equal map, with insertion order kept. It should also check the merge: after `putAll`, a key present in both files takes the 2017 value, and the iteration order of `partite.values()` is unchanged. That order feeds the match-by-match rating updates.